LoginActivity imports its Hilt entry-point annotation, its nullability annotation and the permission-request contract from nonstandard packages (entrypoint, annotation, contract). These don't resolve to the real libraries, so the screen won't compile or get injected. It should use the standard AndroidX and Dagger Hilt types, matching the other screens.

Right now LoginActivity is annotated with EntryPointMarker from an entrypoint package. It pulls Nullable from a bare annotation package and builds permLauncher with Contracts.RequestPermission from a contract package. Hilt's processor only generates Hilt_LoginActivity for classes marked with dagger.hilt.android.AndroidEntryPoint, so the base class and injection depend on the real annotation. I'm pointing each import at its real source: AndroidEntryPoint from dagger.hilt.android, Nullable from androidx.annotation, and ActivityResultContracts from androidx.activity.result.contract. The RequestPermission call site needs the class qualifier updated to match.

The other activities and fragments are moving to the same real packages. Keeping a local alias here instead would leave this screen the odd one out. The permission callback logic stays as it is: when the request is denied, it still stores PERMISSION_ASKED_KEY as true. A test should confirm the activity builds, gets injected, and that a denied permission still sets that preference.